The activity lifecycle observer finds an activity's ActivityHolder through project-local component and entry-point lookup classes. It should instead use Hilt's own component manager and entry-point lookup, so that activities built with Hilt still get their holder updated when they are created and destroyed.

Right now findHolder checks whether the activity is a ComponentManager from our own component package. It asks EntryPointLookup for an ActivityEntryPoint from app.bridge2, casts that to ViewModelFactoryComponent, and reads scope.holderProvider.get(). I want Hilt's GeneratedComponentManager as the marker and EntryPoints.get with Hilt's DefaultViewModelFactories.ActivityEntryPoint as the lookup. GeneratedComponentManager is generic, so the safe cast needs ComponentManager<*>. Aliasing the import to ComponentManager keeps the rest of the code readable.

The lookup still casts the entry point to ViewModelFactoryComponent. That interface probably has to expose activityComponent, with an activityHolderProvider on it, in place of scope. The provider's get() appears to give back something untyped, so I cast its result to ActivityHolder. The ViewModelFactoryComponent declaration and the removed app.bridge2 type both still need a look. An activity that is not a component manager should still give back null. A test should confirm that creating a Hilt activity sets the holder's activity and destroying it clears the holder to null.